Liking an article card in the Know It list, opened from the settings hub's keto insight entry, can wipe out likes other readers gave while the list was on screen. The stored like list should keep everyone else's likes and add the current user's, so like counts stay correct when several people use the app at once.

The only new code is a test in the settings screens test class. It seeds an article in Knowit_section1 and opens knowItActivity from SettingActivity through keto_insight_rl. It then has another reader's id written to Like_ids behind the screen's back. Next it taps iv_like_article_hr on the first rv_article_hr card and expects the stored Like_ids to be exactly the other reader's id followed by the current user's uid. The like handler in the adapter probably builds the new list from the article model loaded when the list appeared and writes the whole field back. That is a read-modify-write on stale data, and it drops concurrent likes. The fix I expect is an atomic array-union update on the document rather than setting the full list. I still need to look at that handler, since no other file changes here.

The test fixes order and content: the existing like comes first and the new uid is appended once. It requests the document before idling the main looper, so the write has to be started by then. Unlike is not covered. It probably has the same problem with a matching array-remove, and it is worth checking.